Our own static helpers (network id for tracking events, event timestamps, network name conversion, adapter and SDK version lookup, elapsed time, and the null check for DI map entries) live in a class with a one-letter name. The class sits in a package that belongs to a third-party UI library's namespace, and its methods also have one-letter names. Call sites such as the tracking reporter can't be read without looking the helpers up, and the package could clash with the real library. Move these helpers into the mediation library's own namespace under descriptive names, with no change in behaviour.

The tracking reporter gets every network id in line item events from com.google.android.material.a.d(adNetwork). That covers ad requested, request failed, received, shown, click, reward callback, impression and complete. The waterfall event, the line item event and two other event builders take their timestamp from a.b(). Reading the helper, d returns the AdNetwork enum name lowercased with Locale.ENGLISH, and b returns System.currentTimeMillis(). The calls themselves say none of this. Every call site in this file writes the fully qualified name.

The cause is where the helpers live and what they are called. This is our own code, and it covers both the DI components and the mediation library. Yet it sits in com.google.android.material under the class name a, with methods o, d, c, m, b, a and u. Why it ended up that way is unclear, and it doesn't matter. The package almost certainly belongs to a library we may also depend on, so a class-name collision is possible. Even without one, it misleads anyone reading AdLoader, WaterfallBuilder or the DI component.

My plan is to move the class to com.unity3d.mediation.utilities as MediationUtils and give each method a name for what it does: toAdNetwork, networkId, adapterVersion, networkSdkVersion, eventTimeMillis, elapsedSince and checkEntryNotNull. I could leave a forwarding class at the old location. I won't, because every caller is in this project, and a shim would keep the namespace problem alive. In this file I keep the fully qualified call style, so the edit stays a pure rename. Adding an import can come later.

The bodies must not change. networkId has to keep Locale.ENGLISH, so ids stay correct under locales with unusual case rules. toAdNetwork still goes through AdNetwork.valueOf and throws IllegalArgumentException for an unknown name. adapterOrNull still catches that exception, so adapterVersion and networkSdkVersion return an empty string. Event timestamps stay wall-clock. elapsedSince stays based on SystemClock.elapsedRealtime(), and I won't mix the two up while renaming. checkEntryNotNull keeps its NullPointerException and message text.

Other callers need updating along with this file. AdLoader sets adSourceName through the helper. WaterfallBuilder and AdapterInitializer use toAdNetwork, and MediationSdkImpl uses it for adapter lookup. ViewModelComponent checks its two provider entries before building the ImmutableMap. Each of these except ViewModelComponent drops its import of com.google.android.material.a. After that I'll search the whole project for any remaining reference to the old class, including keep rules or reflection-style lookups. The remaining helpers (adapterVersion, networkSdkVersion, elapsedSince) also need their callers checked and renamed, since I haven't yet confirmed where those are used.

Tests should pin the behaviour the rename must keep:
- networkId returns the lowercase enum name even when the default locale is set to one with different casing rules.
- A line item event from the tracking reporter carries that id.
- toAdNetwork throws IllegalArgumentException for a name with no matching AdNetwork.
- adapterVersion and networkSdkVersion return an empty string when no adapter is registered.
- eventTimeMillis falls between two System.currentTimeMillis() readings.
- checkEntryNotNull throws on a null key with the message "null key in entry: null=" followed by the value.